The preset migrator refers to JSON serialization and string checks through short, unclear names (a class `o` with a method `a`, and `f_2.c`) instead of the library types they are meant to be. That makes the migration hard to read, review and keep building alongside the rest of the app, which is moving to the named Gson, Commons Lang and AndroidX APIs. The migrator should use those standard named APIs. Behaviour must not change: SiriusXM radio and episode presets that have extra data are still rewritten as JSON and saved.

Right now `PresetMigrator` loops over every preset record and works out its `MediaSourceType`. For `SIRIUSXM_RADIO` and `SIRIUSXM_EPISODE` records, it continues only when `f_2.c(presetRecord.getExtraData())` passes. It then builds a `Channel` or an `Episode` from the old extras and serializes it with `new o().a(...)`. The result goes back into the record through `setExtraData`, and `updatePreset` saves it. The problem is that `o` and `f_2` are unclear names. Nobody reading this code can tell that `o` is a Gson-style serializer, or that the `f_2.c` check is probably a "not blank" test. `SiriusXmPlaybackManager` and `PlayFiApplication` use the same kind of names and are being moved to `Gson`, `StringUtils`, `LocalBroadcastManager` and similar, so this file should follow.

I will import `com.google.gson.Gson` and `org.apache.commons.lang3.StringUtils`. The guard becomes `StringUtils.isNotBlank(...)`, and serialization becomes `new Gson().toJson(...)`. I am not adding a small wrapper or a shared Gson instance. That would change more than a straight name swap, and creating a Gson per record is cheap at migration scale. The `JSONObject` parsing and the `JSONException` handling stay as they are.

The guard matters for edge cases. `isNotBlank` rejects null, empty and whitespace-only extra data, so those records are skipped and never touched. I am assuming `f_2.c` behaved the same way; that is probably right given how the playback manager comment describes it, but it is worth confirming. Tests should check three things. First, a radio preset with blank or null extra data is left unchanged. Second, a radio preset with valid extras is saved with Gson JSON for a `Channel`. Third, an episode preset's first channel gets its id from `channelKey`. The Gson dependency and the Commons Lang dependency must both resolve in the build.